ResourceHolder2 currently also serves as a database handle factory and as an overlay target for view groups. Callers should get those capabilities from types meant for them rather than from this catch-all holder. The goal is to narrow what the holder claims to support, so misuse fails to compile instead of failing at runtime.

ResourceHolder2 keeps a single `delegate` of whatever kind the constructor received, and each interface method casts it to the type it expects. Right now it implements HandleFactory, where `open(name)` casts `delegate` to DatabaseHost and wraps `obtain()` in a DatabaseHandle. It also implements OverlayTarget, backed by a ViewGroup constructor that stores `group.overlay` rather than the group. Both paths throw a ClassCastException whenever the holder was built from something else. That is the underlying issue: the type system accepts the holder as a HandleFactory or OverlayTarget no matter what it actually wraps.

I am dropping HandleFactory and OverlayTarget from the supertype list. I am also removing the `open` override and the ViewGroup constructor, which makes the ViewGroup import unused. I am not adding type checks inside `open` or the OverlayTarget members, because that would still advertise interfaces the holder mostly can't honour. A ViewGroup argument would probably now resolve to the `Any?` constructor, so I need to check what that one does with a group. Every call site that passed a holder as a HandleFactory or OverlayTarget, or built one from a ViewGroup, needs a dedicated implementation. The build itself is the main check. A test should pin down that the remaining CodecInputQueue, EntryProvider and PipelineFactory behaviour is unchanged.